Setting up WaitDialog2 takes several statements today. create, canCancel and delayDismiss all return nothing, so none of these steps can be joined in one expression. Callers hold the dialog through the IDialog interface and want to chain the setup calls in one line, for example create then canCancel, with a consistent, fluent API across IDialog implementations.

Right now WaitDialog2's create builds a Dialog with the MyDialog style, inflates loading_dialog, and grabs the AnimationDrawable from the image view. canCancel forwards to setCancelable. delayDismiss starts a thread that later sends DISMISS_DIALOG to the handler. All three are void, and that signature comes from the IDialog interface they override, so the interface has to change first. I'll make these methods return IDialog and have each end with return this. Returning WaitDialog2 instead would narrow the type for no gain, because callers work with the interface. Every other IDialog implementation needs the same change, and existing callers that ignore the return value still compile.

delayDismiss returns right away while the dismissal happens later on its thread, and returning this doesn't change that timing. Chaining canCancel before create would still hit a null dialog. A test should check that each method returns the same instance and that canCancel still sets cancelability.